The ticket-information screen subscribes to its bus events through single-letter calls like `e(this)`, whose meaning is unclear, and the same style recurs across other screens. Readers cannot tell lifecycle-bound subscriptions from forever ones, or posts from removals. Use the bus library's readable `observe`/`post` API so event wiring is clear and behaves the same.

In `createObserver`, `TicketInformationActivity` subscribes to four bus keys: "event_can_use_back", "event_passenger_list", "event_selected_service" and "event_check_phone_list". Each is a `LiveEventBus.get<T>(key).e(this) { ... }` call that hands the value to `onCanUseBack`, `onPassengerListEvent`, `onSelectedService` or `onCheckPhoneList`. The call takes the activity as owner, so I read it as the lifecycle-bound subscription. I'll write it as `observe(this)` and keep the lambdas and keys as they are.

I'm not switching to `observeForever`. That would need a matching `removeObserver` in `onDestroy`, the way the ticket list and detail screens pair theirs through a stored observer, and lambdas here can't be removed later. The producers have to move with this change: `d` becomes `post` in the coupon and passenger pages, `a`/`c` become `observeForever`/`removeObserver`, and the bare `a` import becomes `LiveEventBus`, with `a.a` becoming `LiveEventBus.get`. I still need to check the remaining call sites. A test should check that a coupon posted from the coupon page reaches `onCanUseBack`, and that nothing is delivered after this activity is destroyed.